Submitting a generic field with a file still goes through the old repository's generic field update and its request type. The rest of the document upload screen now sends its profile changes through the student profile interactor, so this path is the odd one out. Its result handling is also off. The full-name field resets its own state before sending, but both the response and any error are written into the shared generic field state. Submitting should use the interactor's generic fields change, and both loading and the outcome should land in the state that belongs to the field type.

Today `invoke` resets state by field ordinal: 0 calls `updateMainFieldState`, 1 to 3 call `updateOtherFieldState(error = null)`, and higher ordinals reset nothing. It then builds a `GenericFieldRequest` from the enrollment id, field type, value, description and file, and calls `repository.genericFieldUpdate.updateStatus` on IO. After that, whatever the field type, a fresh `GenericFieldState` goes into `viewModel.genericFieldState`. On error that state carries the message, falling back to "Erro desconhecido ao executar esta operação". On success it carries the response. So a full-name submit resets one state and reports into another. Because the state is rebuilt rather than copied, any other fields fall back to their defaults.

I'm moving the call to `studentProfileInteractor.changeGenericFields` with a `CourseEnrollmentDocument` that carries the same five values, still run through `flowOn(Dispatchers.IO)`. Form state is read through `getFormState()`. For state I use the view model's static helpers, `updateUserNameState` and `updateGenericFieldState`, with their defaults masks rather than new named-argument wrappers, because that is how the sibling loaders like `SaveGenericField` now drive state. Before the request, ordinal 0 gets the user name state loading with no errors (30), and 1 to 3 get the generic field state loading with no error (22). On collect, the same split ends loading with success (15 and 21). The response value itself is no longer stored.

For failures I reuse the shared catch body that the interactor's other jobs use rather than writing a new inline `catch`. That means wrapping the flow with `D70.y_2` and a `CourseLoadSuspendLambda(fieldType, viewModel, null, 3)`, where kind 3 puts the error into the same per-field-type state. The name `D70.y_2` is unclear, so I'll confirm it really applies that catch. With this, the Portuguese fallback and the stack trace print no longer live here, and whatever kind 3 does replaces them. The imports change to match: `catch` and `GenericFieldRequest` go, and the interactor extension, document type and lambda come in.

Edge cases: ordinals above 3 still reset nothing, and on success they now update no state at all. I need to check whether such field types reach this path and whether kind 3 covers their errors. A test should pin down that ordinal 0 touches only the user name state, before the request and after success, and that ordinals 1 to 3 touch only the generic field state. It should check that a failing flow ends loading with the error in the matching state, and that the document carries the enrollment id, value, description and file unchanged.